On the goods detail screen, an error reply from the detail request still fills in the page's model. The buttons' "not loaded yet" null check then lets taps through, and they act on data from a failed reply. The countdown for a flash sale also has a problem. It keeps sleeping after the page is closed, and it still posts its end-of-countdown update to a screen that no longer exists. The model should be set only from a successful reply, and closing the page should stop the pending countdown update.

Right now the response callback parses the reply with Gson into `model` before it checks whether `result` is "0". So any reply Gson can parse leaves `model` non-null, including an error reply. The existing comment says this outright. The click handlers only test `model` for null, so after a failed load they go ahead using an error payload. The same parse-before-check pattern is being fixed in the sibling screens (person, order detail, open member, classify lists), so I'm handling it the same way here.

The fix is to move the Gson parse inside the `result.equals("0")` branch. The views are only filled from that branch anyway, so nothing that reads `model` for display loses data. An alternative would be to clear `model` in the else branch. Parsing only on success is simpler and matches the other screens, so I'm doing that. The comment above the parse must be rewritten to say that the null test now also covers an error reply. One edge case to think about: a reload that fails after an earlier success keeps the old model. That seems acceptable, because it is real loaded data.

For the countdown, a bare `new Thread` sleeps `(minute * 60 + second) * 1000` ms and then sends message 1 through `handler`. Today an interrupt only prints the stack trace and then still sends the message. I'll keep a reference to the thread in a field. In `onDestroy` I'll interrupt it and call `handler.removeCallbacksAndMessages(null)`. The catch block should return instead of falling through, so an interrupted sleep never posts anything. Clearing the handler's queue covers the race where the message was sent just before the interrupt. The null check on the field matters because the thread only exists when the countdown branch ran. The comment about interrupts has to change to match.

A test should check three things. First, an error reply leaves `model` null, so the taps that check it do nothing. Second, a success reply still fills the views. Third, after the activity is destroyed mid-countdown, message 1 is never handled. Interrupting the thread should end it promptly.